The shop product journey test covers the product detail, cart, related products, coupon and buy steps. It never exercises the share button or checks what the page does once a payment succeeds, so both behaviours can break without any test failing. The test should also check that sharing opens a dialog offering "微信好友", and that a payment_success call finishes the product page. The click and text helpers are private copies inside this test class, and other journey tests such as the wallet one need the same helpers, so they should be shared rather than copied.

Today ShopProductTest defines its own static click(Activity, int) and text(Activity, int). click performs the view's click and then idles the main looper through Robolectric's shadowOf, and text reads a TextView's content. WalletTest also calls click(wallet, ...), so every journey test either carries its own copy or needs a common one. I am moving them into a shared Ui helper in the shop package and importing them statically. That also drops the Activity, Looper, View, TextView and shadowOf imports this class no longer uses. I need to make sure Ui.click still idles the main looper after performClick, because the assertions that follow a click right away, such as the cart count, depend on that.

For sharing, the test clicks R.id.ll_share and checks that the dialog now showing contains a view whose text is "微信好友". That needs two more helpers in Ui: dialog(), which returns the latest dialog, and byText(), which searches a view tree for given text. Searching by the visible label is less brittle than relying on view ids inside the share sheet. If no dialog is showing, dialog() has to fail clearly rather than hand back something odd that byText walks over. I will confirm how Robolectric exposes the latest dialog before writing it.

For payment, the buy step already asserts that UserTransactionActivity starts with action "transaction" and product "p1". After that, the test calls Pdu.cmd.run(page, "callFunction", ...) with function payment_success and asserts page.isFinishing(). This checks that the product page's own handler closes it. It does not go through the transaction screen, which keeps the check focused on this page.

I am also rewording the related-products comment. Its old wording repeated the keyword string and trailed off, and it should just describe the rule: products whose name or keywords hold this product's keywords. The test should pin down three things: the share dialog offers WeChat friends, payment_success finishes the page, and the coupon and buy checks behave exactly as before.